After the screen is rebuilt (for example on rotation), pulling to refresh on the star live page no longer reloads what the user sees. The restored live pages still show their old content, and the refresh never visibly finishes. Pull to refresh should reload the page that is shown and end normally after a rebuild, the same as it does on a fresh start.

StarLiveFragment keeps its own `fragments` list of StarLiveInnerFragment pages, and the pager adapter's `getItem` hands out entries from that list. When the system recreates the activity, the FragmentManager brings back the old page fragments and the pager reuses them. It never calls `getItem` for those, so the list now points at fresh instances that are never attached. The refresh handler probably works through that list, so it reloads detached fragments and the pages on screen stay untouched. I'd rather keep the list and make it match what the adapter actually shows than look the pages up by tag in the refresh code. Overriding `instantiateItem` does that: it calls super, which returns either the restored page or the new one from `getItem`, and writes the result back into `fragments` at that position. This covers both a first start and a restore. It adds an import of ViewGroup. The cast assumes every page is a StarLiveInnerFragment, which fits what `getItem` returns.

The existing rotation test in ContentJobsTest already recreates the app and waits for "大咖来了：科技主题基金". I'll extend it to pull to refresh afterwards and wait for `RefreshState.RefreshFinish`. The fragment's root listener eats touches that reach the view, so the test feeds a down, moves and up straight to the SmartRefreshLayout's `onTouchEvent`, reaching it through StarFragment's child fragments and `getDataBinding()`.